The preferences singleton no longer builds against the rest of the module. The key type it accepts in `removeKeys` and `containsKey` is now generic. The exception-logging helper is probably now called on the exception itself rather than taking it as an argument. Callers still reach the manager through an `instance` or `getInstance()` accessor. I want the manager and its callers to compile against these current shapes, with unchanged behaviour. Any typed key should be removable or checkable, and every failure should be logged with the same message text as today.

`PreferencesManager` is a Kotlin `object`. `removeKeys` and `containsKey` take a bare `PreferenceKey`. Every catch block calls `logExceptionWithMessage(e, "...")`. The key type now carries a type parameter, so the bare name no longer resolves. The logging helper probably takes the throwable as its receiver now, so the two-argument call form fails too. Both are compile errors in this file, and the fix follows what the other code already looks like.

For the key parameters I use `PreferenceKey<*>` instead of a concrete argument or a generic function. Both methods only read `isSecured` and `keyName`. They need to accept a mix of key kinds in one vararg call. A star projection does that without pinning a value type. I rewrite each log call as `e.logExceptionWithMessage("...")` and keep the message strings exactly as they are, including the trailing space in "remove key1 $it ". `putString` catches `Exception` and the other blocks catch `Throwable`. I still need to check that the helper's receiver is `Throwable`, so that both compile. Callers also need to change. Kotlin callers drop `.instance` and `.getInstance()` and call the object directly. Java callers such as `DateTimeUtils` must go through `PreferencesManager.INSTANCE`.

The secured-key behaviour must stay put. `removeKeys` removes secured keys by their encrypted name. `containsKey` looks them up the same way, through `EncryptDecryptUtils.encryptText(keyName)`, which matches how `putString` stores them. A test should store a secured and a plain key, then assert that `containsKey` reports both and that `removeKeys` clears both in a single call with keys of different type arguments.